Moving a product into a chosen wish list from the selection dialog should use the project's current Rx subscription and LiveData conventions, not the older shorthand helpers. Behaviour must not change: a successful move reports the chosen list and logs the add, and a failure still reports an error the dialog can show.

Right now `moveProduct` hands `addProductToWishListUseCase.addProduct(productSku)` to a free-standing `subscribeCompletableWithQueue` with `usecase`, `onSuccess` and `onFailure` arguments. It writes `moveResult` through a helper called `p`, whose meaning is unclear. I want to call the receiver form of `subscribeCompletableWithQueue` on the Completable itself, with `onNext` and `onError`. Then I can assign `moveResult.value` directly: `Result.success(wishListWithDetails)` plus `ixleraEventViewModel.logAddingToWishlist(productSku)` on success, and `Result.failure(it)` on error. I keep the `start(...)` wrapper. Setting `value` directly only works on the main thread, so I still need to check that the helper delivers its callbacks there. If it does not, `postValue` is the right call.

The dialog needs matching edits. It resets with `moveResult.value = Result.success(null)`, toggles `loadingView` in place of `skeletonView`, and refreshes through `refreshFavouriteItems`. A test should check both paths. On success, the success result carries the list and the add is logged once. On failure, the result carries the throwable and nothing is logged.